The service list item binding still compiles against an old AwarenessItem class and reads a name getter that the Room entity does not have. It should bind the entity now used across the item bindings, and show the item's name in the app's selected language.

ServiceItemBinding imports AwarenessItem from the awareness package and fills its label with item.getName(). Its date comes from item.modifyDate. The other item bindings now point at the Room entity in the entities package, and ItemIconBinding, its parent, does too. So this class has to follow, or it probably no longer matches the parent's field type. The entity has no getName(). It has arabicName and englishName, plus a label property that picks Arabic when appLanguage is set and otherwise takes English, falling back to Arabic.

I switch the import and call getLabel(). I do not choose between arabicName and englishName inside the binding, because ItemImageBinding already uses getLabel() and the language rule should live in one place. modifyDate stays as the date, and with a null item both texts stay null. A test should check three cases: Arabic with appLanguage true, English when it is false, and Arabic when the English name is null.